The login flow activity no longer builds against the current versions of the types it depends on. Its view binding now lives in a different package, the social login user no longer exposes the status and registration-model members it reads, and the navigation graph's start destination is no longer set the way it does today. The activity should compile again and behave as before: the same start screen for each kind of social login result and for the feature-flag fallback, and the same arguments (email, user model, password-section flag) passed to the first screen.

Today resolveStartFragment switches on socialLoginUser?.status, sending Password, Registration and Magic statuses to the password, registration form and magic link fragments. Anything else, including no social user, falls back to checkEmailFragment or loginWallFragment depending on CHECK_USER_STATUS. The setup code inflates sc_navigation_login, assigns graph.startDestination, and copies the email, the userRegistrationModel parcelable and showPasswordSection, derived from !hasPassword, into the start arguments. None of those members or the tn binding import resolve any more, so the file fails to compile.

The fix is to follow the new API without changing the flow. The social user now carries an action typed as ListingState, so Loaded, Failed and Empty take over the three branches, in the same order, with the else branch untouched. The nested model is now user, so email and the parcelable come from it. I keep the "userRegistrationModel" key because the destination fragments probably still read it by that name. The start destination goes through setStartDestination, since the property setter is gone. The binding import points at app.databinding, and the old status import goes. Because the navigator's collaborators change too (ListingNavigator, the forgot-password factory), its generated Factory must keep the seven constructor arguments in order.

The weak spot is showPasswordSection. The comment ties it to the model having no password yet, and the only boolean I can find on user is isLocked. I still need to confirm that isLocked means the same thing before I rely on !isLocked. The same goes for the ListingState mapping, which should match how callers now build the social user. A test should launch the activity with a social user in each of the three states and check the start destination. It should also check the email, parcelable and showPasswordSection arguments, and test both flag values with no social user.